On the group management screen, creating, quitting or dismissing a group acts as if the request worked even when the server refuses it. If the user has already joined a group from another client, was removed before quitting, or the group was already dismissed elsewhere, the screen still switches panels or closes and caches a wrong group state. The server's refusal message should appear, and the screen should stay exactly as it was. We also need a test that covers all three refusals.

In GroupManageActivity, each of the three onSuccess callbacks assumes success. The create handler stores resp.getResult() as the forwarder's group id and moves to the manager panel. The dismiss handler clears group.id, refreshes push state and closes the screen. The quit handler does not parse the reply at all before it clears mList and switches to the no-group panel. A refused reply probably still arrives through onSuccess with success false, so the refusal goes unnoticed. Create is the worst case, because a failed reply's result ends up stored as the group id.

The fix is the same early check in all three handlers. I parse the HttpResp, and if getSuccess() is false I show resp.getMsg() with Utils.showTip, call showProgressBar(false) so the spinner doesn't hang, and return before anything touches cached state or the panels. I could reload the group state from the server after a refusal, since the screen is clearly stale. But the user asked for the panel to stay as it is, and the message already explains what happened, so I keep it to the guard. Quit needs the parse added. Create and dismiss already parse the reply.

The test should build each stale situation for real. The worker opens the no-group screen, joins through the API, then taps tv_create: expect the toast "您已在组中", ll_group_none visible and ll_group_manager gone. The owner rejects the worker, then the worker taps tv_quit: expect "成员不存在" and ll_group_joined still visible. The owner releases the group through the API, then taps tv_dismiss: expect "您没有创建组" and the activity not finishing. Those toast texts probably come straight from the server's messages, so the test also checks that they pass through unchanged.